The placeholder profile API still leans on project-local helpers for parameter null checks and for boxing integer results. Its age-gate birthday stub also builds its response through an odd nine-argument form that passes 0, 124 and a trailing null, which is hard to read and easy to get wrong. The stub should behave the same way the rest of the Kotlin-facing code does: the same null checks and messages, the same boxed zero results, and an age-gate response that carries "fail" with the usual default values, so callers see a consistent result.

Today StubProfileApi checks its Context and position arguments with ParameterChecks.checkNotNull. The two suspend-style loaders, fetchNotificationCount and loadFeedbackList, return AssertionUtils.boxInt(0) straight away without suspending. These are project-local helpers, and they do the job of the standard Kotlin runtime. The interface is shaped like Kotlin code that takes Continuation parameters, so the natural fit is the runtime's own helpers: Intrinsics.checkNotNullParameter for the parameter checks, and Boxing.boxInt for the boxed result. Both take the same arguments as the calls they replace, so each call site swaps over one for one. The same argument names reach the check, which keeps the messages the same. The only wider changes are the two extra imports. Whether ParameterChecks and AssertionUtils still have other users needs a look before anyone treats them as removable.

updateAgeGateBirthday is the part that needs real thought. It calls a nine-argument ItemResponse constructor with "fail", a 0 in the fourth slot, then 124 and null at the end. What those last two mean is unclear. They look like they choose which fields take defaults, and a caller cannot read that. I would rather use the plain seven-argument constructor and spell the values out. Here I have to be careful that the result does not change by accident. The old call put 0 in the fourth slot, but if that slot was one of the defaulted ones, the value actually stored was probably the field's default and not 0. I am passing 200 there on the reading that 200 is that default, most likely a success-style status code. I should confirm that against ItemResponse's declaration before I rely on it. The comment should then say the response uses "fail" plus the defaults, not name 124.

Edge cases: a null context or a null position must still throw before any toast is posted, and birthday stays unused. The loaders still return their value directly and never suspend, so callers get 0 at once. Nothing else in the class changes behaviour. The toasts still go through AppHolder's application and not through the passed context.

A test should pin down four things. A null context passed to each start-page method, and a null position passed to startFeedbackDetailPage, should throw with the parameter name in the message. Both loaders should return a boxed 0. updateAgeGateBirthday should return an ItemResponse whose message is "fail" and whose other fields equal ItemResponse's defaults, including whatever the fourth field holds.